The navigation status row in the nav card is built from locals named s, s1, s2 and s3. From those names you cannot tell which value is the icon diagnosis, the link diagnosis or the snapshot. I want meaningful names there so the row is easy to read and maintain. What the row shows should stay exactly as it is.

When the card is built, the block in NavCard reads four values. The icon probe diagnosis goes into s, AmapLinkNav.isBound goes into bound, the link diagnosis goes into s1, and the snapshot text goes into s2. These are concatenated into s3, which is passed to settingRow as the "导航状态" row. The names say nothing about what each value holds. I'll rename them to iconDiag, linkDiag, snapshot and status. The same cleanup is under way in AmapIconProbe, where loop and list names like a and maneuverLike000 are being made descriptive.

This is purely a rename. The order of the reads stays the same, so the row remains a one-time snapshot taken when the card is built. Concatenation order and literal text are also unchanged, and bound still prints as "bound=true" or "bound=false". No callers are affected because these are locals. A test, if any, only needs to confirm that the status string is identical to before for fixed inputs.